The "finished" event that agent activity detection emits carries a flag saying whether the agent's last output ends in a question. That flag's name is changing on the event, and the detector has to keep building the event correctly so that waiting-for-answer detection still works.

The detector builds `AgentEvent.Finished` in two places. The first is the idle tick, which fires once `now() - lastOutputAt` is no longer below `idleThresholdMillis`. The second is the branch that sets status to RUNNING, marks `sawOutput`, stores `tailText` as `lastTail` and then transitions to IDLE. Both pass the question flag as a named argument, computed with `AgentQuestion.isAsking` on the relevant tail. With the parameter renamed on `Finished`, those named arguments no longer compile. I keep them as named arguments under the new name rather than switching to positional ones, because a bare boolean at the call site says nothing about its meaning.

Behaviour should not change. Both calls keep the same `isAsking` input and the same pairing with the IDLE transition. Any consumer that reads the old property name off `Finished`, such as notifications or the UI, probably needs the same rename and still needs a look. Tests should pin the existing idle boundary. With a 5000 ms threshold and output last at 1000, a tick at 5999 emits nothing and one at 6000 finishes. They should also check that the flag still reflects whether the last tail was a question, in both emission paths.